CMoneyVibingView handles every navigation event in its own long inline when block, duplicating the navigation event collector that already exists for the same job. The view should use that one collector. Then each event maps to an Android action in a single place that can also be tested directly.

Right now the view's LaunchedEffect collects vibingNavigationEvent and switches over each CMoneyVibingNavigationEvent itself. It calls manager.openSignIn, openOfficialPurchase, openStockPage and the rest. It reads stockPageSource through a delegated rememberUpdatedState value. NavigationEventCollector has the same kind of dispatch, but it is private, so the view cannot use it. Its constructor also has two problems. It requires a non-null WebTraceIdCustomField, and it takes a State<StockPageSource>. The view's trace id field and stockPageSource are probably nullable, so I cannot pass them in as they are.

I am widening the class to internal and making both constructor types nullable. That way the view can hand over its values unchanged instead of inventing defaults. I am also passing the State itself, not its current value, so the collector reads the latest stockPageSource at emit time. That keeps the current behaviour where only the source is kept up to date. The view then keeps the State object from rememberUpdatedState instead of delegating with by. I still need to check two things: that manager.openOfficialPurchase accepts a null traceIdCustomField, and that toExtraData accepts a null source. Tests should cover two cases. First, OpenStockPage uses whatever value the State holds when the event arrives, including null. Second, OpenOfficialPurchase forwards a null trace field as it is.